The media worker threads (the sound renderer, the recorder, the uploader, the monitor base and others) all drive their state machine with bare integers: checkState(7), setState(5), waitForState(5, 0), checkMinimumState(1), and so on. Nobody can read this code without remembering which number means terminating, playing, paused or stopped, and a mistyped digit compiles without complaint. I want every state check and transition in these threads written with the named MPThread states, so the intent is readable. Behaviour must not change at all.

The render thread's play(), pause(), stop(), the progress calculation, run() and renderToLine() all test and set the thread state through MPThread's checkState, checkMinimumState, setState and waitForState, passing literal integers. The comments next to them reveal the mapping: 7 is terminating, 5 playing, 4 paused, 3 stopped, 2 started once run() begins, 1 is the minimum ("inited") needed to play, and 8 is end of media before the final drain. The code is correct but opaque. For example, "while (bytesToWrite > 0 && !checkState(7) && !checkState(3))" only makes sense if you already know the numbering, and the same pattern repeats in the recorder, uploader and monitor base.

The cause is that the calls pass raw numbers rather than names. I'll use the named state constants from the MPThread hierarchy: TERMINATING, INITED, STARTED, STOPPED, PAUSED, PLAYING and END_OF_MEDIA. Each literal maps one to one onto the name whose value it is. I still need to confirm against MPThread that each constant really carries the number it replaces (TERMINATING is 7, PLAYING is 5, INITED is 1, and so on), because a wrong mapping here would quietly change behaviour. An enum or a new state type would give stronger typing, but it would mean changing the signatures of the MPThread state methods and every subclass at once. Named int constants keep the API intact and make the change purely textual.

The edge cases are all about keeping semantics exact. checkMinimumState(1) is an ordering comparison, not an equality test, so INITED must keep value 1 relative to the others. The end-of-stream path sets END_OF_MEDIA and then checks it before draining. That check relies on setState possibly refusing the transition, for instance if the thread is terminating, and the meaning of the check stays the same. The early return in run() when mediaIStream_ is null, and the exception path during repositioning, both go to TERMINATING exactly as before. I won't touch logic, locking or the waitForState timeouts of 0.

Comments that quote numbers should follow the code where they describe a call, such as the note in the progress calculation that mentions setState(STOPPED). Other comments still talk about "state 3" or "state 8". I'll leave the wording where it only explains the behaviour, so this stays a mechanical rename.

Beyond this file, the same substitution has to go through the other MPThread subclasses: JSoundRecordMPThread (including its getProgress check of STOPPED, TERMINATING and END_OF_MEDIA), UploadMPThread and MonitorMPThreadBase. It probably also covers any remaining subclasses, which I should search for with a grep for checkState( followed by a digit. Mixing styles across threads would defeat the purpose.

Because nothing is meant to change, tests should pin behaviour, not names. A test should assert the numeric values of the constants so that the mapping cannot drift. The existing transition behaviour should hold as well: play() is refused when the thread is terminating or below INITED and moves the thread to PLAYING otherwise; pause() only works from PLAYING; stop() returns false when the thread is already STOPPED; and run() goes to TERMINATING when there is no input stream. Those tests should pass unchanged before and after.